The refresh broadcast handler calls generic refresh methods on the information and car-position fragments. Those fragments now expose more specific entry points. Refreshing should still reload the information tabs and the vehicle info for the position view, so these screens stay current when a refresh broadcast arrives.

RefreshReceiver.onReceive checks each fragment held by the activity for null and refreshes it. It calls refresh() on commandSendFragment and examinationFragment, refresh() on infomationFragment, and refresh(true) on carPositionFragment. Elsewhere the information and position fragments are being reworked. The information fragment's reload is now refreshTabs(), and the position fragment's is loadVehicleInfo(boolean). This receiver has to call those names so the broadcast still drives a real reload.

I keep the null guards as they are, because a fragment may not be created yet. I pass true to loadVehicleInfo, matching the flag the old refresh(true) call passed. I also update the comment so it describes the position fragment reloading its vehicle info and no longer mentions refresh(true). The command-send and examination fragments stay unchanged. I still need to check that no other caller uses the old refresh methods on those two fragments. A test should send the refresh intent and check that refreshTabs and loadVehicleInfo(true) run only on fragments that exist, with no crash when any of them is null.